In the jetpack-flying player class, several private field names say the opposite of what the fields do, which makes the vertical patrol and movement timing hard to read or tune. The field used for the downward step is named for ascending, the one used for the upward step is named for descending, and the tick count between moves is called a speed. I want the names and the comment that explains them to match real behaviour, while the character's movement stays exactly as it is now.

The vertical motion is a small state machine. In state 6 the player moves down with translate(0, ascendSpeed), a positive y step, until its Y passes targetY. In state 1 it moves up with translate(0, -descendSpeed) until its Y falls below targetY. So the field called ascendSpeed (2) drives the descent and descendSpeed (4) drives the climb. The names are swapped, and the comment above the branches repeats the confusion. Separately, movementSpeed (2) is never a distance. movementTimer counts up, and when it equals movementSpeed it resets to zero and the player moves by walkSpeed. That makes it an interval in ticks, where a larger value means slower movement.

I'll rename them to sinkSpeed, riseSpeed and moveInterval, and rewrite both comments so they use the new names. I'm renaming rather than swapping the values or flipping the signs inside translate. That keeps the behaviour byte-for-byte identical, and the fix is about meaning only. Inverting the arithmetic to fit the old names would change gameplay and make the y-axis sign confusing in a different way. The same kind of naming cleanup is happening in the other actor classes alongside this one.

All three fields are private, so nothing outside this class should reference them. I'll still search to confirm that. Nothing else has to change. A check should show that the per-tick trajectory stays the same: 2 px down per tick in state 6, 4 px up per tick in state 1, and a walkSpeed step every second tick.